Across the app, many variables and parameters have cryptic names such as i, v, b, arr, newc and jsonObject2. They make listeners and dialogs hard to read and review. Give them descriptive names across the codebase. Behaviour must stay exactly the same.

In RatingDialog the constructor takes the item identifier as a parameter called i and stores it in itemId. The rating bar listener's onRatingChanged receives float v and boolean b, and it copies v into rating. Nothing about what these values mean shows at the point of use. The same pattern shows up in the basket increment and decrement listeners, the SMS receiver and the JSON parsing listeners. I am renaming i to id, v to value and b to fromUser, which matches the meaning of RatingBar's callback arguments.

This is a pure rename. Every reference has to move with its declaration. In this file that means the itemId assignment and the rating assignment. I must not introduce a name that shadows an existing field. The id parameter sits beside the field itemId, so there is no clash. A test should only confirm that the rating chosen and the item id sent are unchanged.